The Java long-click wrapper for the timeline view no longer compiles. It reads the duplicate-item long-click listener as a plain field on the Kotlin view, but that field is not visible from Java. Long-press on a duplicate item must build and behave as before.

In case 0, `TimeLineClickWrapper` casts its receiver to `TimeLineSelsaRixView` and reads `onDuplicateItemLongClickListener` directly. It then invokes that listener with the `SelsaRixInfo` argument, or returns false when the listener is null. On a Kotlin property, Java cannot reach the backing field unless it is exposed. The companion changes point the same way: `@JvmField` is being added to fields in the fragment, and a `@JvmStatic` entry point is being added to `SigmaMapView`.

Here I could annotate the view's property with `@JvmField`. The simpler route is to call the generated `getOnDuplicateItemLongClickListener()`. That leaves the view's declaration and its Java-visible surface untouched, and it probably still works if the property has a custom accessor. The null handling stays exactly as it is: a missing listener means the click is not consumed.

A test should check two things. A long click with no listener returns false. With a listener set, it receives the same `selsaRixInfo` and its boolean result is returned.